The redeem-code test fills the code field and submits by looking up views by internal id and calling performClick directly. It would still pass if the submit control were hidden, covered, unlabelled or mislabelled, and it never checks what happens with a wrong code. The test should drive the redeem screen the way a user sees and touches it, and confirm that an invalid code shows its error.

Right now RedeemCodeTest opens RedeemActivity from the paywall, sets "LANVOLIO2MONTH" into R.id.editText, and calls performClick on R.id.editRowTitle. performClick runs the listener no matter whether that view is visible, has any size, or sits under another view. It also says nothing about the word the user reads on the button. The SettingsUi helper already taps by visible text, but through Compose semantics and their OnClick action, and the redeem screen is built from plain Views. So I need a View-based counterpart. It should walk the window's view tree and find a shown view with non-zero width whose text or content description matches. The tap should then dispatch a real ACTION_DOWN/ACTION_UP pair at that view's centre through the root view, so only whatever is on top at that point receives it. The tap waits with idleUntil for the text to appear and idles the main looper afterwards. If nothing matches, it fails with the texts it did find, which makes a failure readable.

The test should pin down several things: the field's hint reads "Your code"; tapping "Redeem" with "NOCODE" shows "This code is not valid."; after entering the valid code and tapping "Redeem" again, the result is RESULT_OK. The paywall assertions that follow stay as they are. The View import goes, and assertNotNull comes in.